Readers built by ParserFactory for schema validation don't actually validate. The schema language and schema source are set on the reader, but documents that break the schema still parse without complaint. Also, the handler passed to the factory never receives any events. Validation should take effect, and the handler should be attached to the reader it returns.

When validation is requested, the factory sets JAXP_SCHEMA_LANGUAGE to the W3C schema namespace on the XMLReader and, if a schema stream was given, also sets JAXP_SCHEMA_SOURCE. The reader's validation features are still off, so those properties do nothing, and nothing reports an invalid document. I'll switch on the generic SAX validation feature and the Apache schema-validation feature in that same branch, just before the properties are set. I'm keeping the existing JAXP-property approach rather than moving to a javax.xml.validation Schema, because callers already pass a raw schema stream. A parser that doesn't recognise the Apache feature will throw at that point. That throw lands in the same try as the properties, so it's handled the way the existing comment describes for them.

The handler in scope is never handed to the reader. I'll call setContentHandler when it is non-null, outside the validation branch, so non-validating readers get it too. A null handler leaves the reader as before. Tests should check three things: a reader built with a schema reports an error for a document that violates it, a caller's handler receives element events without wiring it up, and a null handler still produces a reader.